The patient info test drives the group-change flow twice, once from the arrow icon and once from the group-name row, and writes the whole round trip out by hand each time. That round trip is: tap, catch the started intent, build the group-change screen, tap a group, feed the result back. The copies have already drifted. The second pass skips the checks that the right screen opened and that it finished. I want both passes to run the same full set of checks and read as one line each, so the test stays clear and the two entry points get equal coverage.

Today the test clicks `R.id.iv_group_change` and asserts that the started intent targets `PatientGroupChange`. It builds that activity with Robolectric and calls `PatientGroupChangeTest.tapGroup` with "糖尿病". It asserts the changer is finishing, then calls `shadowOf(info).receiveResult` with the changer's result code and intent. The second pass clicks `R.id.rl_group_name` and picks "未分组", but it drops both the component-name assertion and the `isFinishing` assertion. If the row click opened the wrong screen, or the changer stopped finishing, that pass would not catch it directly.

I'll pull the round trip into a private static helper on the test class. It takes the `PatientInfo` activity, the control's view id and the group name, and it always runs both assertions. A parameterised test or a loop over the two controls would also remove the copy. But the assertions between the two passes differ: after the first change the test checks the `tv_group_name` text and the stored group, and after the second only the stored group. Those follow-up checks are specific to each pass, so they stay inline and the helper covers only the shared mechanics. The helper relies on the existing `started` helper and the static `shadowOf` import, so it needs no new imports. It also keeps the check that the second change from the same screen moves the patient again.

No production code changes. The visible behaviour the test pins down is unchanged: after the first change the group name shows "糖尿病" and `groupOf("1002")` returns it, and after the second the stored group is "未分组". The only new coverage is that the row entry point is now held to the same checks as the arrow: the right screen opens and finishes.